When the bots take their seats and the deal arrives very quickly after joining a game, the room's messages can reach the game screen before its table has been laid out. Today those early messages are handled against a table that is not ready yet, and the failures end up in the crash logs, so the hand can start in a broken state. Messages that arrive before the first layout should be kept and handled in order once the game is ready, so the player still gets dealt and can play the whole hand.

The game activity's room listeners pass each server event straight to its handler as soon as it arrives, as long as the activity is not finishing. If the server is quick, a seat update or the deal can land while the activity has only been created and the table is not built yet. The fix in the game code is to hold such events and replay them in order once the table is ready. This test class needs a test that reproduces that timing.

The existing helper `opened` cannot produce it. It builds the next activity with `setup()`, which runs the whole lifecycle at once, so the screen is always laid out before any queued server event is processed. I am splitting it. A new `created` does the current work of finding the started intent and destroying a previous screen that is finishing but not yet destroyed. It then builds the activity with only `create()`, records the controller in `screens` so teardown still reaches it, and returns the controller. `opened` becomes `created` followed by start, postCreate, resume and visible, so every existing caller still gets a fully shown activity.

The new test sets `StandInServer.botWaitMs` to 300 and `startDelayMs` to 200, so the bots and the deal come almost at once. It signs in, calls `playNow`, and takes the game screen only as far as created. It idles for 2000 ms so those events arrive before layout, then finishes the lifecycle. It waits up to 10000 ms for the deal, plays the hand with `playHand(game, 3)`, and asserts that `tapped + playedByItself` is 13, meaning a whole hand went through.

Reaching the deal is not enough on its own. The early failures are probably caught and reported instead of thrown, so the test could pass while the bug is still there. To catch that, it goes through the Robolectric log entries for the "Crashlytics" tag and asserts that none has a throwable, with the throwable's text as the failure message.